On the Wi-Fi provisioning panel, the fields and lists have vague or misleading names. The router SSID box is called `dropdownAnchorInput`, and the router list adapter is called `roomAdapter`. Reading the password-submit handler, it is hard to tell which text is the SSID. I want names that say what each field holds, so the code is easier to maintain, with no change in behaviour.

Right now the editor-action listener on the Wi-Fi password field runs on IME action 2 or 6. It hides the keyboard, then checks that `wifiPasswordField` and `dropdownAnchorInput` are both non-null, and reads the SSID from `dropdownAnchorInput`. That name describes where the view sits in the layout, not what it holds. The scan-result click handler writes the chosen SSID into that same field, so it really is the router SSID input. I'm renaming it to `routerSsidField` on the panel. Together with it I rename `roomAdapter` to `routerAdapter` and `dropdownList` to `routerList`, so the wifi scan path reads consistently. I'm doing the same kind of cleanup elsewhere: `userField`, `roomsShown`, `selectedSceneId` and `sceneName`.

This is a pure rename. The null checks, the `AppState.provisioning` toast branch and the order of reads must stay exactly as they are. The panel's declarations and every other place that uses these fields still need to be updated, and I should grep to confirm nothing still refers to the old names. A test should check that pressing done passes the typed SSID and password through unchanged, and that picking a scan result fills the SSID field and hides the list.